Snackbar calls in this fragment, and in several other screens, pass a bare -1 as the second argument. That value is a duration, but nothing says so, and the parameter is still called "state". These calls should read as the standard short duration, with no change in behaviour.

CourseDetailFragment calls showSnackbar(getView(), -1, ...) in two places. One is the offline path in startConsult, taken when a view is passed. The other is the failure branch that shows the tips text. The second argument goes through BaseActivity.showSnackbar to ViewUtils.showSnackbar. There the parameter is named "state", but it is really a Snackbar duration, and -1 matches Snackbar.LENGTH_SHORT. A reader can't tell that from the literal. I'll replace the literal with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. That spells out the intent while keeping the same value, so nothing changes at runtime.

The same literal appears in SettingsFragment, LoginFragment, LearnRecordFragment, DownloadChoiceActivity, PackageListFragment, PackageDetailActivity and SetPwdActivity, so those get the same substitution. In BaseActivity I'll rename the parameter and its javadoc tag from state to duration. I haven't checked whether this fragment's BaseFragment wrapper and ViewUtils use the same naming, so they still need a look. A test would only confirm that the snackbar is still shown with the short duration.